Several screens import Compose types under misleading aliases. BlendModeColorFilter and ColorFilter are both imported as ColorFunction, and Image is imported as Icon. A reader can't tell which class is actually used. The imports and call sites should use the real type names so the code reads honestly and consistently.

In the damage-pictures section, the tinted "more" icon is built with ColorFunction(foregroundGray70, BlendMode.SrcIn). ColorFunction is just an alias for androidx.compose.ui.graphics.BlendModeColorFilter. Elsewhere the same alias name also points at ColorFilter, where it is used through ColorFilter.tint. So one alias means two different classes depending on the file. Other files carry similar aliases: Image as Icon, ComposeUiNode as ComposeNodes, Updater as ComposerUpdater, and TextStyle as TextStyle2 or TextStyles. None of these avoids a name clash that I can see, so they only obscure which class is in use.

The fix is to drop each alias, import the class under its own name, and rename the call sites to match. Behaviour doesn't change: the same constructor runs with the same colour and BlendMode.SrcIn. Before removing an alias, I still need to check that no file also imports a different type with the same simple name, such as a local Icon or another TextStyle, because dropping the alias would then cause an ambiguity. The real test is that every affected file compiles. No new runtime assertion is needed.